The photo carousel in the all-photos QA screen misbehaves in two ways. After a photo is removed, tapping a later thumbnail can open or act on the wrong photo, because the thumbnails stop lining up with the stored photos. Also, when the screen is reopened, thumbnails of already stored photos appear turned an extra quarter. Each thumbnail should map to its photo and show the right way up.

Right now addImage gives every thumbnail the integer iii as both its view tag and its entry in imageTags, and for a new capture iii is the store's photo count before the add. That index is fixed when the thumbnail is made, so once a photo is taken out of the store and the carousel, every later thumbnail still carries its old number and points one past its real photo. I'd rather not renumber every tag after each removal. A fresh Object per thumbnail, stored both as the view tag and in imageTags, makes the thumbnail's position in imageTags its current index, and that stays right after any removal. The click and delete handlers probably look the tag up in imageTags already, but I still need to check that they don't treat the tag as an Integer. The comment in the capture callback that says the index becomes the tag has to be corrected too.

The rotation problem comes from addImage always calling setRotation(90) on the button. A fresh capture seems to be rotated by the Matrix after addImage and before it is stored, so photos reloaded from aqAllPhotoStore already have the turn in their pixels and end up turned twice. When loading stored photos I'll reset the rotation of the last carousel child to 0 right after each addImage. A test should check that after a removal, tapping each remaining thumbnail picks the matching photo, and that reloaded thumbnails are not rotated.